The view models import the same model classes under aliases, for example ProfileModel as ProfileData. In ProfileViewModel it is imported twice, once plainly and once as ProfileData. This hides the real types and confuses readers. The profile LiveData should be declared with the model's own name, ProfileModel, with behaviour unchanged.

Right now ProfileViewModel imports app.velroria.Velroria.model.ProfileModel twice: once under its own name and once as ProfileData. The profile field is a MutableLiveData<ProfileData>, so it reads as if it held a separate class. In fact it is ProfileModel. The same pattern is spread across LoginViewModel, BooksViewModel, LessonViewModel and CourseViewModel. In CourseViewModel it is worse, because one model carries several names. For example, LessonModel is imported as both CourseDetailDao and CourseItemDao. I'm removing the aliases everywhere so each declared type says what it actually is.

In this file I drop the aliased import and keep the plain ProfileModel import, which is already there. Then I retype profile to MutableLiveData<ProfileModel>. The type is identical, so callers and observers compile unchanged, and there is no runtime difference. I should still search this file for any remaining ProfileData reference. A clean compile is the real check.